Three account flows misbehave on bad input. At registration, a password shorter than six characters is not refused, although a too-short password should be stopped with "密码不能低于6位数". When the nickname is changed to something the server refuses, such as only spaces, the app still keeps the new name locally, so the user's name changes even though the server said no. When the gallery returns a picture that its provider can no longer resolve, the avatar flow breaks instead of showing "图片没找到". All three should fail cleanly, and the account tests should cover each one.

In RegisterPwdActivity the register click handler checks only `password != null && checkpassword != null`. That check is always true for strings taken from EditText, so a three-character password goes straight on to the mismatch check and then to the server. I plan to guard both fields with `length() >= 6`. The toast text "密码不能低于6位数" probably lives in the else branch of that same block, and I still need to confirm that branch shows it. In the registration test I type "qwe" into both fields before the existing mismatch step and expect that toast. The password must be short and the two fields equal, so the case can't be mistaken for the mismatch case.

In UpdateNameActivity the response handler calls `MainService.USER.setUser_name(name)` before it reads `return` and `status`. Because of that order, any non-empty reply, including a rejection, overwrites the cached name. Adding a second check on the client for whitespace-only names would hide the real fault, which is the order of the calls. So I move the assignment inside the `flag == 1 && status == 1` branch next to `finish()`. The test sets the EditText to two spaces directly. It then expects the server's "用户名不能为空" message, which has no exclamation mark and so differs from the client-side empty-field toast. Finally it asserts that `MainService.USER.getUser_name()` is still "李明".

In AccountActivity's gallery result, the content-URI branch already toasts when the cursor is null. Otherwise it calls `moveToFirst()` and ignores the return value, and it assumes the DATA column exists. An empty cursor then leads to `getString` on an invalid row, and a missing column gives index -1. I'll read the column index first and take the path only when `moveToFirst()` succeeds and the index isn't -1, else null. I still close the cursor. After both branches I add one `TextUtils.isEmpty(path)` check that shows the same "图片没找到" toast and returns. That check also covers a file URI with no path, so `resizeImage` is never given `new File(null)`.

For the avatar test I build a RoboCursor that has the DATA column but no rows. I register it on the shadow content resolver for a made-up content URI. Then I deliver RESULT_OK with that URI through `shadowOf(activity).receiveResult` for an ACTION_PICK intent. Whether that intent matches the activity's real gallery request code probably depends on how the activity starts the picker, and I still need to check that. The assertion is the toast. Using an empty cursor, rather than a null one, makes sure the test reaches the new `moveToFirst` handling and not the old null-cursor path.

The test file needs the imports for Activity, Intent, Uri, MediaStore, EditText, Arrays, RoboCursor and `Shadows.shadowOf`. The existing happy-path steps run after or around these new ones, so each new case must leave the state as the following steps expect: the user still named "李明" and the registration form still open.